The home list adapter, SiteListAdapter, is hard to follow. It extends a base type and overrides methods whose names (O_2, a, c, e, f) say nothing about their role. It reads the differ's list through a field called f, reaches the row root as binding.e, and does its null checks and child lookups through helpers with similarly unclear names. I want it written against the standard RecyclerView, AsyncListDiffer, view-binding and Kotlin names so that anyone can read it. Its behaviour must stay exactly the same, and its sibling list adapters should move the same way at the same time.

Today SiteListAdapter extends O_2 and holds an f_2 differ built with ItemDiffCallback(2). a() returns the size of differ.f, and c(position) casts the entry to HomeItem and picks a view type. e(holder, position) binds either a SiteViewHolder (caption, favicon, click listener) or a promo-style binding whose dirty flag is set under its own lock before calling a(6) and k(). f(parent, viewType) inflates layout 2131558491 for type 0. Elsewhere it inflates layout 2131558486, or builds a RootViewHolder by looking up children 2131362228 and 2131362610 and reporting whichever id is missing.

The logic is sound; the problem is that none of it reads as what it is. These overrides are the adapter contract, so I map a to getItemCount and c to getItemViewType. e becomes onBindViewHolder and f becomes onCreateViewHolder, with the holder type becoming RecyclerView.ViewHolder. differ.f is the differ's current list, so it becomes getCurrentList(), and binding.e is the root view, so it becomes getRoot(). On the data-binding side, a(6) becomes notifyPropertyChanged(6), k() becomes requestRebind(), and h_2.f becomes ViewDataBinding.inflateInternal. The A6.h_2 calls are the parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could leave the names and add comments, or wrap the odd calls in small helpers of my own. Neither holds up. The @Override methods have to match whatever the superclass really declares, so a half-renamed adapter either won't compile or will leave comments drifting from the code. Renaming onto the real library types makes the compiler check every mapping for me. It also has to happen together with MixedItemAdapter, BindableAdapter and PlaceholderAdapter, since they share the same base type. The holder classes (AbstractViewHolder, SiteViewHolder, PromoViewHolder, RootViewHolder) probably need to extend RecyclerView.ViewHolder, so I still need to look at them. The same goes for the binding classes, to make sure the root and notify methods resolve under the new names. In this file I leave binding3's dirtyFlags field name as it is.

The behaviour I must not disturb includes the order of child lookups: the image id 2131362228 is checked first, so when both children are missing only that id is reported. The layout and child ids stay as they are. The message strings passed to the checks ("parent", "ivFavicon", "inflate(...)") stay identical, because they appear in any null-check failure. Type 2 in ItemDiffCallback still assumes every item is a HomeItem, so a foreign item still fails with a ClassCastException in getItemViewType and onBindViewHolder. getCurrentList() is only read here, never mutated, so swapping it in for the raw field should not change anything.

Listeners are still rebuilt on every bind with ClickActionListener codes 4 and 5. Those now attach to getRoot(), which should be the same view binding.e was. A recycled row therefore still reports the item bound last.

A test should pin down several things. getItemCount should track the list submitted to the differ. getItemViewType should return the expected type per HomeItem kind, with 0 as the fallback. onCreateViewHolder should produce the matching holder type for each view type, and a null parent should fail with "parent". For the root-view layout, removing the image child should report 2131362228, and removing only the text child should report 2131362610. Rebinding a recycled row to a different site should make a root click deliver the new site.